The data-binding classes compare variable and field ids against hard-coded integers such as 32 and 31. If the generated id table gets renumbered, for example when a bindable property is added, these checks quietly stop matching and views stop refreshing. The ids should follow the project's binding id table automatically.

In MedicinePrescriptionHistoryItemViewBindingImpl, setVariable accepts the prescription item only when variableId equals 32. setPrescription then calls notifyPropertyChanged(32). The change callback sets the 0x2 dirty bit when fieldId equals 31, which is the pharmacy field. Those numbers are positions in the project's BR class, and BR is probably regenerated and alphabetized whenever a bindable name is added. So one new property can shift them, and then the comparisons no longer match. The failure would be silent: setVariable returns false, or the pharmacy text does not update. I'll use net.elrivex.mysos.BR.prescription and BR.pharmacy instead. They are constants, so the compiled behaviour stays the same, but they keep tracking the table.

The same pattern of literals appears in the other item bindings (illness, medicine, dialysis history, consent history, contact, goal, primary doctor), so I'll change them all together. Where a comment quotes a numeric id, I'll reword it to name the field, or remove it. A test should check that setVariable with BR.prescription returns true and that a pharmacy change marks the pharmacy text dirty.